The shared test base class gives tests no way to seed the Room database. Room refuses queries on the main thread, and Robolectric tests run there. The new bookmark tests need to insert saved posts before driving the UI, so they need a simple way to run a database call off the main thread.

The abstract BlogTestCase already offers helpers such as waitFor and texts, but nothing for database access. Bookmark tests need to call AppDatabase.getInstance(app).bookmarksDao().insertBookmarks(...) directly. Doing that on the Robolectric main thread trips Room's main-thread check. I want one small static generic helper that takes a Callable, runs it on a fresh single-thread executor, and returns the result through Future.get(). That blocks the test until the work is done and rethrows failures wrapped in an ExecutionException, so it declares throws Exception.

One alternative is to build the test database with allowMainThreadQueries. That would mean changing how the app constructs AppDatabase and would hide real threading bugs. Another is to go through the repository, whose writes are probably asynchronous. Blocking on a background executor keeps production code unchanged.

The executor is never shut down. That is acceptable in tests: its one thread lingers but does not hold anything up. Callers that return nothing can return null. BookmarksTest should show that posts inserted this way appear in the bookmarks list, newest first.